The generated Java for transitiveSuperDefs and similar functions and productions reads its children by bare numeric positions such as 0, 1, 2 and 3. A reader cannot tell which argument is the environment, the type, the list of seen class names or the instance declaration without counting parameters. If a signature is reordered, nothing catches a stale number. I want every child access in these bodies to use the child's name, so the code reads like its Silver source and stays correct when parameters move. Behaviour must not change at all.

Right now transitiveSuperDefs's eval body reaches its children through literal indices. It reads childAsIsLazy(2) to test whether the current class is already in seenClasses. It reads childDecoratedLazy(3) to hand the undecorated instance declaration to each super-context's contextSuperDefs. When it recurses, it reads childAsIsLazy(0) and childDecoratedLazy(1) to pass env and ty along, and childAsIsLazy(2) again to extend seenClasses with the current class name. None of that is wrong today. But the meaning of each number lives only in the parameter order, and a reader has to map 0 to env, 1 to ty, 2 to seenClasses and 3 to instDcl by hand.

I will replace each of those context child accesses with the matching named index: i_env, i_ty, i_seenClasses and i_instDcl. The same mechanical substitution goes into transitiveSuperContexts, whose shape is almost identical. It also goes into productions such as defaultConstraintClassBodyItem and appTypeExpr, in their evalUndecorate, unparse and forward code. The point is purely readability and robustness against reordering, so every replacement must resolve to the same integer it replaces. I still need to check that these constants are declared on each class and carry exactly the positions I'm assuming. If any is missing, it has to be added next to the child declarations rather than spelled out inline here.

Not every integer in these bodies is a child index of this node's context, and I want to be careful not to over-apply the rename. The new int[] {0, 1, 2} passed to PtransitiveSuperDefs.factory.invokePartial names argument slots of the function being partially applied. Those slots are filled now, and the one left open is supplied later by the flatMap. Those numbers describe the callee's parameter list, not a lookup on the current DecoratedNode, so I'll leave them as they are. The same holds for Util.demandIndex(children, 0) inside the anonymous NodeFactory. It picks the first argument of that lambda, the super-context being decorated, and has nothing to do with transitiveSuperDefs's own children.

I'm also keeping the access mode at every site. Where the code currently uses childAsIsLazy, it stays as-is. Where it uses childDecoratedLazy wrapped in Thunk.transformUndecorate, it stays that way. Changing how env or seenClasses is fetched could force evaluation earlier or change decoration, and that would be a behavioural change this work must not introduce. The cycle guard also stays as written: membership is checked against seenClasses, and the current class's fullName is prepended before recursing.

The edge case that matters is an off-by-one or swapped name. For example, seenClasses and instDcl are easy to confuse because both are read lazily, and either mistake would still compile. If i_seenClasses pointed at the instance declaration, the containment test would quietly compare the wrong thing, and the cycle guard could fail, recursing forever on mutually inheriting classes. So I'll check each substitution against the old literal position rather than trust the surrounding names.

For testing, the existing compiler test suite should pass unchanged, since output must be identical. I'd specifically want coverage that exercises transitive superclass defs through an instance declaration. One case is a class whose superclass itself has superclasses, so the recursion and env and ty forwarding are exercised. Another is a class hierarchy that would loop without the seenClasses check, so the guard is pinned down. Round-tripping unparse and undecorate on defaultConstraintClassBodyItem and appTypeExpr would confirm that the production-side renames kept the child order.